The generated DI factories, starting with the adapter factory for the sync-settings quiet-interval list, are typed against unclear `h.a.b_2` and `h.a.d_2` types rather than Dagger's own factory interface and null-check helper. They should use Dagger's public runtime types so they read clearly and build against the Dagger library.

Today `AdapterFactory` implements `h.a.b_2<IntervaleLinisteAdapter>`. Its static `provideAdapter` passes `instance.provideAdapter()` through `h.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". What those two names refer to is unclear. The message and call shape suggest a null check that returns its argument, and the class behaves like a Dagger factory. So I am pointing it at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` instead of writing a local null check, which keeps it in line with what Dagger components expect.

`checkNotNull(T, String)` returns its argument, so the single return expression stays as it is and the message text is unchanged. Every sibling factory needs the same swap, including the module-backed providers for `Ceas`, `Date`, `Context` and `MainView`. I still need to confirm that the Dagger runtime is on the classpath. A test should check that `provideAdapter` returns the module's adapter, and that a null result throws `NullPointerException` with that exact message.